When the surprise-goods add screen loads its second-level platform types, the shared loading indicator disappears as soon as the first request finishes, even though other requests are still running. The indicator should stay visible until every one of those requests has finished, so users don't interact with a half-loaded type tree.

Today each second-level type request calls loadingView.show() in onStart and loadingView.dismiss() in onFinish. The requests share that single loadingView. So whichever request finishes first hides the indicator while its siblings are still in flight. The fix is a counter on the activity. Each request increments it in onStart and decrements it in onFinish, and the view is dismissed only once the count drops to zero or below. I'm using the `<= 0` test rather than `== 0` so a stray extra onFinish can't leave the spinner stuck.

A single counter works because these callbacks probably all run on the main thread. I should confirm that in the HTTP layer. I should also confirm that onFinish fires on both success and error, or the count never reaches zero. Repeated loads could also leave the count drifting if an onFinish is ever skipped. A test should start several requests, finish all but one, and check the loader is still showing. After the last one finishes, it should be hidden.